When a theme download fails partway, for example because the server drops the connection, the theme detail screen treats it as finished. The download button moves to its done state, nothing tells the user anything went wrong, and tapping again does nothing, so the theme cannot be fetched without leaving the screen. A failed download should put the button back to idle, show a "Network error" toast, and leave no unpacked theme folder behind. A second tap should then download and install the theme normally. This should be covered by a test that simulates the server going away.

The button's state drives everything here. In ThemeDownloadActivity, a tap starts a DownloadTask only when the state is 0, and onPreExecute moves it to 1. When doInBackground finishes, onPostExecute always sets 2. That background work catches every exception, prints the stack trace, and still returns bytesCopied. A truncated copy where bytesCopied differs from a known contentLength is only logged. So a failure reaches onPostExecute looking like success: the button is stuck at 2, and the unpacking that follows under !isCancelled() probably runs on a partial or empty file.

I'll have doInBackground report failure as a negative byte count. It returns -1 when the copy is short of a known length and -1 from the catch block, where it also closes the output stream if it was opened. onPostExecute then checks for a negative value first. On failure it sets the state back to 0, shows the network_error string as a toast, and returns before any unpacking, which keeps the theme folder from being created. I prefer the sentinel value to adding a separate failure flag because the return value already carries the result to the UI thread. While in this code I'll also compute the progress percentage in long arithmetic. values[0] * 100 in int can overflow for large files before the division.

The test opens the "blue" theme detail and points http.proxyPort at a port that was bound and then closed, so the connection fails. It waits for the state to leave 1, then asserts the state is 0, the latest toast reads "Network error", and the blue folder does not exist. After restoring the proxy port, a second click must reach state 2 and produce icon_pack_cfg.xml. The comment describing the states should mention the return to 0.